The media browser screen, which pages through a bucket of photos and videos, cannot get its view model. The Hilt view model providers do not know about MediaBrowserViewModel, so opening the browser from the picker fails. Register the browser's view model with the generated providers so the screen can obtain it, with the application and the IO and main dispatchers supplied.

ViewModelProviders currently lists two view models, TimedStateViewModel and MediaPickerViewModel, in both the KEYS map and the provider map. The browser's view model is not registered, so when the MediaBrowser composable asks for it the factory has no entry. MediaBrowserViewModel's constructor is now being reduced to an Application plus an IO and a main CoroutineDispatcher, with the repository and playback source it used to take left pending. That makes the provider simple: I need an Application, which I can probably get by casting singleton.appModule.context.getApplicationContext(), together with Dispatchers.getIO() and Dispatchers.getMain(). The picker entry already passes Dispatchers.getIO() directly rather than injecting a dispatcher binding, so I follow that pattern.

I add the class to KEYS with Boolean.FALSE like the others, and I add a lambda to the provider map. I also need imports for android.app.Application and for the view model's package, since it lives outside this package. The casts assume appModule.context is an application-backed Context, which probably still needs checking. A Robolectric test should open MediaBrowser inside MainActivity and confirm the screen resolves its view model. It should page to a live photo and show Delete instead of Edit. Tapping Edit on a still should report that still's uri with the live flag false, and a DeleteMediaAction should remove the item through the content resolver.